The chat message helpers use the app delegate's old accessor to get the current user's id when they decide whether to show the "me" nickname or description and when they detect a conversation with oneself. That accessor is being replaced by a renamed one across the delegate API. The helpers need to use the new accessor so they keep compiling and keep recognising the current user.

Three places in ChatMessageUtils ask AppContext2.getInstance().getAppDelegate().getUserId() who the signed-in user is. formatNicknameIfCurrentUser and getDescriptionIfCurrentUser compare it with the given userId. The self-conversation check builds the string meUserId + ":" + meUserId and compares it with msg.conversation().conversationId(). The delegate interface is moving to getUid(), so all three call sites switch to it. The comparisons, the resource strings and the "uid:uid" format stay exactly as they are. I will not add a local wrapper or keep a shim for the old name. The rename is meant to be one consistent change across callers, and a wrapper would only hide it.

What needs checking is that getUid() still returns the same long id that getUserId() returned. If it returned a different id or type, the equality checks and the conversation-id string would quietly stop matching. Other callers of getUserId() and every delegate implementation still need a look. A test should pin down that the current user's id gets the "me" nickname and description while another id gets the original values, and that the conversation id "id:id" is recognised as a conversation with oneself.